When a user opens one post's screen, then opens a second post's screen from it, and then comes back to the first, voting on the first post goes wrong. Tapping a poll choice does not register the vote for the post on screen. It acts on the other post, or on views that are no longer shown. Each post screen should keep working on its own post after the user returns to it. This matters because posts often link to other posts, and votes need to land on the post the user is actually looking at.

The post screen keeps a lot of its state in static fields. The activity reference con is set in onCreate. The comment says onClick, the menu dialogs, the static callbacks and editRefresh reach the live screen through it. setupEverything also stores the loaded post and its likes in the static upEverthing and pollsupEverything. The voting code probably goes through the static choice cards (cardChoice1–5), the done icons and forHiding too. When a second instance is created on top, it overwrites all of these. Resuming the first instance never puts them back, so a click there probably acts on the second post's objects and the second activity's views.

Removing the statics would be the cleaner fix, but they are used all over this class and by static callbacks. I'd rather not rework that now. I'll keep them and make whichever screen comes to the foreground reclaim them. In onResume I set con back to this and look up forHiding, the five choice cards and the five done images again with findViewById. For the data, the statics can't remember whose post they held. So setupEverything also saves its arguments in instance fields, thisPost and thisLikes, and onResume copies them back into upEverthing and pollsupEverything. If the post hasn't loaded yet, thisPost is null. In that case I leave the statics alone, because setupEverything will set them when loading finishes. onResume also runs on first start, after onCreate and onStart, and assigning the same values again there does no harm. The comment on con should now say that onResume sets it too. Other static fields besides these may also need restoring, and the rest of the class still needs a check for that.

The test should open one post screen, pause and stop it, then open and stop a second post's screen. Then it restarts and resumes the first and taps cardChoice1. It should wait for the server to show the vote recorded on the first post. I'll also move the open-and-wait-until-visible code into a helper that returns the ActivityController, so the existing vote test can share it.